The ultimate-unpause calendar row mapper still uses the old home calendar APIs. It uses the old icon mapper parameter names, the old background field on the icon style, and a skip-blocking flag on the inactive row styles. The shared models have moved on to new names, so this mapper needs to match them. The paused and skipped rows should keep their current look, in line with the sibling paused-delivery mappers.

Today `HomeCalendarRowUltimateUnpauseUiModelMapper` builds its icon through `HomeCalendarIconMapper.Params`, passing `selectedBadge` and `defaultStyle`. When `showSkippedStateNewDesign` is on, it copies `StyleConfiguration.past` with `backgroundRes` set to the unavailable background; otherwise it uses `StyleConfiguration.disabled`. For the row style it picks `InactiveActionable(shouldBlockSkip = true)` or `Inactive(shouldBlockSkip = true)`. The shared types now expose `badge`, `styleConfiguration`, `drawableBackground`, and an `isCtaVisible` flag instead of `shouldBlockSkip`, so these call sites have to follow.

I'll mirror the pre-cutoff paused mapper, which makes the same edits. The icon parameters and the copied background get the new names, with the same values. For the row, the new-design branch becomes `InactiveActionable()` with its defaults, and the legacy branch becomes `Inactive(isCtaVisible = false)`. The `shouldBlockSkip` concept goes away rather than being mapped one-to-one. I should still check what `InactiveActionable`'s defaults mean, so the new-design row doesn't quietly gain or lose a CTA. The other callers of these renamed types across the project also need updating. A mapper test should pin down both branches of `showSkippedStateNewDesign`: the hidden badge, the unavailable drawable background versus the disabled style, and the resulting row style, including that the legacy inactive row hides its CTA.